The class DHOneShotDisposable does not build because its supertype list names the topics adapter's click listener as a type nested inside TopicsAdapter, and that reference does not resolve. It needs to implement the listener type that actually exists, so that instances can again be handed to the favourites topics adapter to receive topic clicks.

Right now DHOneShotDisposable declares TopicsAdapter.ClickListener next to InverseBindingListener, Callback, the suggestion-adapter listener, WebServiceResponseListener and RecyclerItemClickListener.OnItemClickListener. The compiler looks for a member type called ClickListener inside TopicsAdapter and finds none. As far as I can tell, the listener is a top-level type in the favourites package whose name literally contains a dollar sign, `TopicsAdapter$ClickListener`. The odd name is unclear to me, but it is the type the adapter probably expects. Since the name is not a valid plain Kotlin identifier, I will import it with backticks and use that same quoted name in the supertype list.

I could rename the interface or move it inside TopicsAdapter. That would touch the adapter and every other implementer and caller, and the companion cleanup elsewhere, which swaps TextViewCompat calls for the shared theme extension functions, suggests a small-scope approach. So I leave the interface alone. The override methods in this class should already match its members, but that still needs a look. The check that matters is that the project compiles and that an instance of this class is accepted wherever the adapter takes its click listener.